When a resource is removed from a schedule, it still appears under its resource category, and the charts keep showing it until something else triggers a redraw. Removing a resource should take it out of its category too and refresh the charts right away, the same way removing a job does.

Right now removeResource takes the resource out of m_resources, clears its schedule, and strips it from any task that has it assigned. It never touches the ResourceCategory, though, so the category's resource list still holds the resource. That stale entry is probably why the charts that group by category keep showing it. It also never calls updateGantt, which removeJob does, so nothing redraws. The fix belongs inside the existing index >= 0 branch, after the task cleanup. There I clear the resource's load info so no cached load lingers, remove it from r.getResourceCategory(), and call updateGantt.

One open point is whether getResourceCategory can ever return null. Every resource is probably created through createResource with a category, but this still needs a look. If the resource is not in the list, the call should stay a no-op as it is today. A test should create a resource in "Machines", remove it, and assert that the category's resource list is empty.